The shared multiplier that sets how much speed a ball keeps after bouncing off a cushion or another ball is called `DisplayUtils.scaleFactor`. That name suggests a display scale, so readers misread the physics. It should be named for what it means, with no change in behaviour.

In PointCushion the bounce code reflects the velocity about the contact direction and then multiplies both components by `DisplayUtils.scaleFactor`. The same field damps velocity in LineCushion's reflection and in Ball's ball-to-ball collision. BoardView.refreshLayout sets it to about 0.99 when speed is above 2 and about 0.9 otherwise. So it is a coefficient of restitution, not a display scale. Its name lives among layout values in DisplayUtils, which is why it is so easy to misread. I am renaming it to `cushionRestitution`, and the comment here changes to match. I am keeping it a single shared field rather than splitting cushion and ball restitution. Splitting it would change behaviour, and this work is only meant to clarify.

Every reader and writer has to switch together: PointCushion, LineCushion, Ball and BoardView, plus the declaration in DisplayUtils. Any other references still need a search before this compiles. Nothing numeric changes, so a test should pin down that a bounce in each speed mode still returns a speed of the reflected speed times 0.99 or 0.9.